The LazyColumn builder lambdas validate their receiver through an opaque helper, wx.k_2.f, which hides what the check does. This makes the code hard to read and maintain. Switch these parameter checks, and the related equality checks, to the standard Kotlin runtime intrinsics. Keep behaviour unchanged.

In AutoSuggestList.invoke, the value is cast to g0_2 and passed to wx.k_2.f together with the name "$this$LazyColumn" before the fragment and the states are read. The same call pattern appears in the other list builders. Composables such as ClinicSelector and HomeDrawer use it too, and HomeDrawer also uses wx.k_2.a as an equality test in its key-hash check. Those names say nothing about what they do. Intrinsics.checkNotNullParameter and Intrinsics.areEqual state the intent directly and are the usual Kotlin runtime entry points. I could instead rename or wrap wx.k_2, but that keeps a local indirection no reader would expect, so I am calling the intrinsics directly.

In this file I need to swap the wx.k_2 import for kotlin.jvm.internal.Intrinsics. The wx.m_2 import stays, because the class still extends it. The argument and the parameter name string must stay exactly the same. Other call sites of wx.k_2 across the project still need a look. A test should check that passing null still throws, and that the message names "$this$LazyColumn".